The file manager details screen can be tapped before its first file list arrives, and its buttons then have no list to act on. Opening the screen should show the chosen section's files, and every button should work safely from the start.

Today `onViewCreated` wires observers such as `memoryState` and the bottom-button visibility, but the list adapter only exists once `setupAdapter` runs with loaded files. A button pressed before then has no adapter to use. I also see nothing in this setup that asks the view model for the section's files, so the first load probably depends on something outside this fragment. My fix is to call `setupAdapter(ArrayList())` first in `onViewCreated` and to call `viewModel.loadFiles(section)` at the end of the setup, after all observers are attached, so the first result reaches them. This is better than adding null checks to each button handler, because one empty adapter covers all of them.

I need to check that `setupAdapter` can safely run a second time when the real files arrive and replace the empty adapter. I also need to check whether recreating the view triggers a duplicate load. `BaseFragment` and the binding now come from the `common` and `bindings` packages, and I alias the binding so the rest of the file keeps its name. Tests should cover three things: buttons pressed before any load do not fail, `loadFiles` runs once per view creation with the current section, and the loaded list replaces the empty one.